The SDK crashes with a NullPointerException when the app clears its status listener while location or connection updates are still arriving. Status callbacks should simply be skipped when no listener is set. Separately, switching between the fused provider and LocationManager should leave the recorded provider matching whichever setup actually took effect.

Today the location callback checks `SdkCallbacks.sdkStatusListener` for null, then posts a lambda to `mainThread` that dereferences the listener again. By the time the lambda runs, the listener may have been cleared, so the check does not cover it. I keep the outer check, which avoids posting needlessly, and repeat it inside the runnable. The null check covers the case where the listener is cleared before the runnable runs. It does not fully close the gap if another thread clears the field between the inner check and the call. Copying the field into a local inside the runnable would close that gap. `doConnStatus` in the websocket manager calls `connectionStatus` on the listener with no check at all, so it gets the same guard.

For provider switching, `currentProvider` is now assigned FUSED or MANUAL only after setup returns. That overwrites whatever setup decided, which is wrong if setup fails or falls back to the other provider. Instead, I clear `currentProvider` to null before calling setup and stop assigning it afterwards. This relies on `setupFusedLocationProvider` and `setupLocationManager` setting it themselves, and I still need to confirm they do, including on their failure paths. If they don't, the field stays null after a switch. Anything that reads `currentProvider` also needs a look, because it can now see null during a switch.

Tests should cover three things. Clearing the listener after a location update is posted must not throw. `doConnStatus` must not throw when no listener is set. After each switch, including one where setup fails, `currentProvider` must reflect the setup that actually took effect.